RecipeMethodFragment, and several other screens in the contribute package, still use bare magic values where the Android framework provides named constants. Examples are the literal 0 passed as the SharedPreferences mode, the literal "android.intent.action.VIEW" string, and casts that the compiler does not need. Readers have to rely on comments such as "Mode 0 is MODE_PRIVATE" to know what the code means. The code should read in framework terms and behave exactly as it does now.

In onActivityCreated the fragment opens the "myPref" file with getSharedPreferences("myPref", 0), and a comment explains that 0 means MODE_PRIVATE. The web intent for a fact's link is built from the literal action string "android.intent.action.VIEW". The scroll-to-top Runnable in onResume is cast to Runnable even though it already is one. The fact picked from gifList is cast to FactItem, which is redundant if gifList is a typed list of FactItem, and the cast's removal only compiles if it is, so I'll check its declaration. None of this is wrong at runtime, but it is noise that makes the code harder to trust.

I'll use Context.MODE_PRIVATE, which needs a new import of android.content.Context, and Intent.ACTION_VIEW. The explanatory note about mode 0 goes away, and the rest of that comment stays. I'm deliberately not touching behaviour around these lines. The random index still spans 0 to gifList.size() - 1. The empty-URL check and the null check on fact inside the click handler stay as they are, and so do the premium flag and counter reads. The same substitutions belong in the sibling files that open "myPref" with mode 0. They also cover PackDownloadDialog's numeric window feature, layout width and visibility values, and its explicit unboxing of DataFileConstants.FLAG_FALSE, so the project reads consistently.

The constants are compile-time equal to the literals they replace, so there is little to test beyond a clean build with no new warnings. A sanity check would confirm that preferences written before and after the change are read back from the same file. Tapping a fact with a link should still open the browser on fact.getLinkUrl(), and resuming the fragment should still scroll to the top.